The callbacks passed to the Luban image compressor's `launch` are named `RxErrorSubscriber` and `RxErrorConsumer`. Those names suggest RxJava error handling, not compression listeners. We want the compression callbacks to have names that say what they are: one for a single compressed file and one for a list of files. Screens that compress images should read clearly.

In this upload screen, `Luban.compress(this, fileList)` builds a compressor, `setMaxSize(150)` is set on it, and `launch` is given an anonymous `RxErrorSubscriber` that overrides `onSuccess(File file)`. The class name says nothing about compression. It reads as if it were RxJava plumbing. The same pattern shows up elsewhere: `UserAvatarActivity` and the single-image path in `ChatActivity` use the single-file callback, while `FeedbackActivity` and the other `ChatActivity` path use `RxErrorConsumer` with `onSuccess(List<File>)`.

I'm renaming these adapters to `CompressListenerAdapter` and `MultiCompressListenerAdapter` so each name matches its single or multi-file role. The other option would be to keep the old classes and add comments, but the names would still mislead. The `onSuccess` bodies and the max-size calls stay as they are. Probably only the class definitions, their imports and the anonymous class named at each `launch` call need to change. I still need to check for other users of the old names. A build confirming that every `launch` call site compiles against the matching single or list overload is the main check. The avatar-setting behaviour should stay the same.